Saving passenger preferences from a trip should behave like a normal round trip, and today it does not. After the airline accepts a meal or wheelchair request and the success message appears, pressing OK should return the user to the trip screen. Opening passenger preferences again should then show the choices just saved. The screen's toolbar title should also be correct while the screen is open, not only after leaving it. The tests should open the screen the way a user does, through Manage booking, and prove this whole flow.

Right now the passenger preferences tests open the screen through a shortcut. They take the trip screen's update_passenger_details view, climb to its root, find update_passenger_preferences and call performClick on it. Saving is another raw performClick on the same id, followed by a wait for a dialog message. The tests check the dialog text and the SSR codes the airline recorded (VGML/1 and WCHR/1). They never touch the dialog's OK button and never reopen the screen. So nothing shows that the user gets back to the trip, or that the saved meal and wheelchair appear the next time.

On the fragment side, PassengerPreferencesFragment sets the activity toolbar and its title in onStop. That is the moment the fragment stops being visible, so the title is set too late. It belongs in onResume, so it is correct while the screen is showing. The presenter, a BookingEditor, gets the view but not the fragment. To leave the screen when the user presses OK after a successful save, the presenter probably needs the fragment so it can close it. I plan to give the presenter a fragment reference next to view. The dismissal logic itself is in other files and still needs a look. The same goes for whether the trip data is refreshed, so that loadOriginalEntries picks up the saved SSRs on the next open.

In the test, I want entry and save to go through the user's path. Opening should use the trip screen's Manage booking menu with the my_trips_update_passenger_preferences entry. I will lean on the Manage booking and tap helpers from the trip screen tests, TripScreenJobTest, rather than copying menu-walking code here. The save entry shows only once the screen has a change. A plain performClick would succeed on a view a user could not tap, so the save step should go through the tap helper, which probably checks that the view is really tappable. I will pull opening and saving into two small static helpers. The existing preferences builder then books, opens the trip and calls the open helper. Both tests call the save helper, which keeps the refused-meal test short.

Some edge cases need care. After OK, the screen's view_pager should disappear, so the test waits until it is null before reopening. Otherwise the reopened screen could be confused with the old one. After reopening, the same wait for view_pager and the short main-looper idle apply, as on first open. The refused case, a meal on the 50-minute QV101 flight, must keep producing the manage_booking_update_meal_status message naming the flight and passenger. Closing the screen should only happen on success, but that test does not pin it, so I will leave it as is.

For the OK button, I will take the latest dialog from Robolectric's ShadowDialog, cast it to android.app.AlertDialog and click its positive button. That is the closest thing to a user's tap on the real dialog. It does assume the success dialog is a framework AlertDialog and not the appcompat one, which needs checking.

The extended chooseMealAndWheelchair test should pin down four things. The success message and the recorded codes stay as before. OK leads back to the trip. After reopening, the first passenger's row shows the VGML label in mealSelection_title and the WCHR label in wheelChairSelection_title. That last check is the one that proves the saved state survives a round trip.